The resume model classes use a cryptic helper named `v` for null-to-empty conversion, and Education carries misleading getters: `getDescription`, `getDetails` and `getField` all return the grade. I want clearer helper naming, and those wrongly mapped aliases gone so callers can't read the grade thinking it's a description or field.

Right now Education normalises nulls through a private static `v`. Each setter (course, school, grade, year) passes its value through it, so fields never hold null. The name says nothing. Renaming it to `orEmpty` keeps the behaviour identical and reads better. I'm applying the same rename in Experience, Reference and PersonalInfo so the models stay consistent. I'm keeping it as a small private helper in each class rather than pulling it into a shared utility, because the change is meant to stay local.

The other half is the alias getters. `getDescription`, `getDetails` and `getField` on Education all return `grade`, which is semantically wrong. I'm dropping them, along with similar mismatched aliases elsewhere: Reference's relation getters, PersonalInfo's `getPhotoUri`, and Project's `getValue`. Project callers in ProjectFragment and PublicationFragment move to `getTitle`. Any remaining users of the removed Education getters would break the build, so I need to check for them across the project, including reflection or template lookups by name, which the compiler won't catch. A test should confirm that the setters turn null into "" and that the kept aliases still return the right fields.